Creating a lesson plan breaks in several ways. When two classes, subjects, chapters or topics share a name, picking either entry sends the same id, so the plan can land on the wrong class, or show the wrong objective and description. On Android 6.0 (API 23), attached images do not load. Dates sent to the server can carry non-ASCII digits on some device locales. The date pickers can open on a meaningless date before one is chosen. A failed plan creation shows nothing to the user. All of these should behave correctly.

Right now each spinner listener resolves its id by looking up the selected display name in a HashMap: classIdMap, subjectIdMap, chapterIdMap, and for topics topicIdMap, topicObjectiveMap and topicDescriptionMap. Those maps are keyed by name, so when two entries share a name, the one parsed last overwrites the other. Both spinner rows then resolve to the same id. For topics this is worse, because the objective and description boxes fill from whichever topic won the map. The spinner already gives me a position, so the cleanest fix is to keep a parallel list of ids (and, for topics, objectives and descriptions) filled in the same order as the name lists, and index it by position.

The name lists each start with a placeholder such as "Select Class" at index 0. So every parallel list has to be cleared and seeded with an empty string in the same place the name list is reset. That keeps index i of the ids matching index i of the names. I'll append to the lists right next to the existing map puts. I'm leaving the maps in place rather than tearing them out, because masterSubjectIdMap is keyed by subject id, not name, and still works once the subject id comes from the list. The other maps may have readers elsewhere that I still need to check. One edge case: if a listener fires for position 0, the lookup now returns an empty string instead of a null from the map. That is probably kinder, but I want to confirm how the listeners treat the placeholder.

For file attachments, the branch for exactly API 23 uses fileUri.getPath(), which is a content-URI path rather than a filesystem path, so loadBitmap fails there. I'll route that branch through UriPathResolver.getPathFromUri too. The else branch probably already does the same, so the split can likely collapse later. For now I'll keep the structure and fix the comment.

The local database read calls moveToFirst and getString with nothing guarding them. If one of them throws, the cursor and database are never closed. I'll wrap the cursor reads in try/finally so the cursor always closes. I'll also move database.close() into a finally on the outer try, with a null check in case opening the database itself failed. The existing catch still leaves schoolId and the others null on failure, and that stays as it is. apiDateFormat builds strings for the server, so it should use Locale.US. Otherwise locales with their own numerals can produce digits the backend won't parse. displayDateFormat is only for display, so I'll leave it alone.

The three date-picker click handlers build a DatePickerDialog, probably seeded from pickedYear, pickedMonth and pickedDay. Before the user picks anything these are still 0, so the dialog opens at year zero. When pickedYear is 0 I'll seed them from the current Calendar. Month is stored one-based, so I'll add 1 to Calendar.MONTH, matching how the values appear to be stored. I should double-check that the dialog constructor subtracts 1 back. In the plan-creation response handler, the JSON-parsing catch only logs. I'll add a "Plan Not Created" toast there so failures show up.

Tests should cover a few things. Two classes, and two topics, with identical names should each send their own id, and each topic should show its own objective and description. Position 0 should yield an empty id. On an API 23 device, attaching an image should load it. Under an Arabic or Persian locale, the API date should still have ASCII digits in yyyy-MM-dd form. Each date picker should open on today before any selection. A malformed create response should show the toast.